In the product catalogue, the cart total bar at the bottom only shows the item count and price; tapping it does nothing, so a shopper cannot actually pay for the cart. The bar should open the checkout for the cart, as the taxi home does for a ride. The order should list the cart's products and be delivered now to the filter location, address and user. Declined payments should keep the cart, and the shopper should be able to retry, for example with cash.

Today the checkout only gets orders from the taxi flow. The promo test builds its create_task_builder extra as a plain copy of the fare, with no job_description. Once the catalogue checks out through the same MakePaymentActivity, the order carries the cart's products in job_description, one tab-separated line per product ("quantity X, name, price, ProductID-id"). The checkout probably reads or forwards that field. So the promo test's order should look like a real catalogue order rather than a bare ride order. I give it a single line, "10X\tBandages\t\t40.0\tProductID-302", and leave the rest of the test alone. The checkout still gets the fare estimate builder and the payment extras as before.

The fragment change needs a click listener on the total bar, guarded by preventMultipleClicks so a double tap can't open two checkouts. It also needs an openCheckout that builds the task params from the user, the form, the filter location and address, and the cart lines. The catalogue activity test should pin down the following:
- After a declined card, the snackbar reads "The payment was declined", the cart still holds 3 items, and no task exists.
- A retry with the preselected cash method then places exactly one order.
- That order's custom field lists both products with the currency prefix, its address is "MG Road, Bengaluru", and the second create_task sends payment_method 8.